When a saved game's record is cut short so that its final end-marker byte is missing, the game should still let the player continue that save and land in their city. A truncated save should not stop the player from resuming their game. This behaviour also needs a regression test.

The save lives in the "CAESAR" record store, and the game data sits in record 2. I probably need to look at how loading treats a record that ends one byte early. It likely reads right up to an end marker, so a missing final byte may make it fail or throw and drop the save. If so, the Continue choice would not lead back to the city. Whatever the loader ends up doing, a short record should still yield the saved city. I should check where that read happens before I decide how lenient it has to be.

The test goes after the existing SaveTest cases, named so that the fixed method order keeps it last. It opens the store, rewrites record 2 one byte shorter and closes the store. It then waits for state 20, which the code comment calls the restart's sound question, and answers it with the right soft key. Next it waits for the menu in state 15 and presses FIRE, up to 40 times, until currentStage reaches 1. At that point entry() must be 0, which the comment says is Continue. One more FIRE must then reach state 5, the city. Each wait allows 20000 ms, so a load that hangs fails the test.